The full-size splash screen's timing after a stop is not pinned down well. The existing test idles past the ad's time and then restarts the activity, which mixes two cases. Wanted: a visible splash hands off to the main activity on its own once its time runs out, and a stopped splash never launches the game in the background, only once the user comes back to it. This matters so the game does not start behind the user's back.

Today the only full-size test launches TTSplashActivity, checks that splash_container holds one child and that splash_half_size_layout is GONE, idles five seconds, checks the activity is not finishing, then runs pause, stop, restart and resume and expects the move to the main activity. It never shows whether the handoff comes from the timer or from coming back. It also never checks that a stopped splash holds off on starting anything. I want two separate behaviours. A splash that stays in front goes on by itself: it is not finishing after four seconds and has gone to the main activity after one more. A splash that gets stopped waits for the user, however long it is left, and goes on only when restarted and resumed.

So I split the test in two. The first drops the controller, idles four seconds, asserts it is not finishing, idles one more second and calls assertWentToMainActivity. The second pauses and stops the activity, idles six seconds, asserts with assertNull that shadowOf(splash).getNextStartedActivity() is null, then restarts and resumes it and expects the handoff. The exact 4s/5s boundary depends on the splash's timer, which I still need to confirm in the activity code. Alongside this the ad tests cover splash loading with and without a code id and a half-size splash in the game's own container. Those probably need matching changes in the splash loading code.